On the child list screen, rotating the device while a nested list is open loses my place. The screen reloads the list it was first opened with, on top of the nested list that comes back. After I open a list from one of the tabs and press back, the tabs stay hidden. Sending a selection from a row whose action has no parameters, or an empty parameter array, crashes the screen. Rotation should keep the nested list and its action, back should bring the tabs back, and such a selection should simply not be sent.

Today onCreate always calls getDataAndFragment, which loads the intent's root action. onSaveInstanceState keeps only the search string. When a nested list has been pushed, the fragment manager already recreates it along with its back stack. Calling getDataAndFragment on top of that loads the root action again, and mAction, mActionParameters and mFragmentId fall back to the intent's values. So the activity's state no longer matches the fragment that is on top. I'll save those three fields. When savedInstanceState exists and the back stack count is above zero, I'll restore them instead of loading. I'll set isFirstFragment to false and take mListDataFragment from getActiveFragment. I'd rather adopt the fragment the framework restored than rebuild it, because rebuilding would duplicate it or fight the back stack. With an empty back stack, I keep calling getDataAndFragment as before, so a root-only screen behaves as it does now. getParcelableArray returns a Parcelable[], which can't be cast straight to RequestParameter[]. So I copy it with Arrays.copyOf, and a null array stays null.

Pushing a list from a tab hides mLtTabs and shows mLtFragment, but nothing reverses that. In the back stack listener, I'll show the tabs again and hide the fragment container once the count is back to zero. I only do this when mPagerAdapter is not null, so screens without tabs are left alone.

In prepareActionsParameters, the selection branch reads the last element of actionParameters before anything checks it. A null array throws, and an empty one throws on index -1. I'll require a non-null, non-empty array before doing that work. With no parameter to carry the selection, it is dropped, and the parameters go back unchanged, either null or the empty array. The comment beside DialogUtils.simpleDialog in the error branch says the dialog is created but not shown there. I need to check simpleDialog and correct the comment if the dialog is in fact shown.

Tests should cover several cases. Rotate a form with one back stack entry, then check the count is still one and the root row "Send request" is absent. Press back and check it reappears. Open a row from a tab, press back, and check the tab contents are visible again. For prepareActionsParameters, a selection with null parameters should return null, and one with an empty array should return an empty array.